The shared test login helper resets the activity registry and the fake server's request log, but it does not reset the IM SDK. A login attempted by an earlier test can still be there when the next test starts, so that test sees stale IM state. Each test should begin with the IM signed out, as a fresh app process would.

Today `logIn` clears the weak references for the main, audience and broadcaster activities and clears `ApiServer.requests`. It then waits for `SmApplication.isReady()` and saves the user. The doc comment promises a fresh app per test, but the NIM SDK is a process-wide singleton, and nothing here touches its auth state. A login one test starts probably carries over into the next. I'll call `NIMClient.getService(AuthService::class.java).logout()` alongside the other resets, before the readiness wait, so every test meets the IM signed out. I'll also extend the doc comment to say so. Going through the SDK's own logout seems better than poking at its internals, and calling it when nobody is logged in should be harmless, though I still need to confirm that under Robolectric.

Logout does not wipe what the IM keeps in the process, such as recent sessions. So `ConversationTest` can't assume the adapter holds exactly one entry. It should wait until some entry's user nickname is "bob", the session that test creates. That makes the now-unused `assertEquals` import removable.